Sending an email with exactly one attachment opens the mail app without the file. Many mail clients ignore attachments on an intent with the SENDTO action. Multiple attachments already arrive correctly, so a single attached file, such as a log, should reach the composer just as reliably.

In EmailSender, a single attachment puts the URI in EXTRA_STREAM but keeps Intent.ACTION_SENDTO as the action. Several attachments get ACTION_SEND_MULTIPLE. SENDTO is meant for plain addressed messages, and mail apps commonly drop a stream extra on it. That is why the one-file case loses the file. I will switch that branch to Intent.ACTION_SEND. That is the single-item counterpart of SEND_MULTIPLE, which the code already relies on. The mailto targeting probably stays with the intent's selector, as the test comment suggests. I should check that the no-attachment path is left as it is.

In the handler test, the attachments intent filter only registers SENDTO and SEND_MULTIPLE. Robolectric matches the attachment-bearing intent, not its mailto selector, so without ACTION_SEND in the filter the activity would not resolve. I will add it there. The single-attachment test should then assert ACTION_SEND along with the existing content URI check on EXTRA_STREAM. While I'm in that test, I'll also pin down that a sendEmail call with a null cc does not fail and stays pending ("none") until a result arrives.